The steps that reach the no-lives screen are written out three times: in the level screen test, the Facebook test and the no-life screen test. The copies have drifted, since only one also zeroes the countdown time. Each test should reach that screen the same way, from one shared place.

Today three tests each open the no-lives screen with their own copy of the same steps. Each launches to the menu, sets the first-run flag and zero extra lives on the game thread, taps (400, 170), taps the first level button and waits for NoLiFeScreen. NoLifeScreenTest keeps its copy as a private openWithNoLives and also sets the countdown time to 0. LevelScreenTest and FacebookTest inline it without that step, so a leftover countdown could probably make those tests behave differently from the no-life tests. I will move the helper up into the GameTest base class as a protected method, keeping the countdown reset. That gives all three the same starting state, and fixing the path later means changing only one place.

Each test file then drops its NoLiFeScreen import, which GameTest picks up along with AssetLoader. LevelScreenTest still uses AssetLoader elsewhere, so it keeps that import. withNoLivesALevelOpensTheNoLivesScreen shrinks to a single call, and its wait on NoLiFeScreen stays the assertion it pins down. I also tidy the GameWorld import order in an unrelated file.